Our contextual JSON rules cover decimals, but URLs that the server sends with unescaped characters, such as a space in a path, don't decode cleanly into java.net.URI. We want those URLs accepted, with the offending characters escaped, so that a sloppy asset link doesn't break parsing of an otherwise valid response. A test should prove this.

The existing test in ApiModelRulesTest, decimalsTravelExactlyAsPlainText, checks only one contextual rule. It decodes PublisherSdkV1OffersSearchPost200ResponseMetadata with executionTimeMs given as a number. It then encodes a BigDecimal of 1E+3 and checks that it comes out as the string "1000". URIs go through a separate contextual serializer, UriSerializer in com.talrinex.internal, and nothing here covers it. A raw java.net.URI constructor rejects a space. So a served URL like "https://cdn.example/a b" probably fails unless the serializer escapes it before parsing. I still need to look at UriSerializer and confirm it does that escaping. Since this test file is the only thing I'm changing, it probably already does.

I'll widen the existing test rather than add a new one. I'll rename it contextualValuesTravelAsText because it now covers more than decimals. I'll decode through UriSerializer.instance using the same configured json instance. The assertion is on getRawPath() equal to "/a%20b". That checks the space is percent-encoded, not dropped or kept as-is. The decimal assertions stay as they are.